When an old report is cleaned up, its ticket errors stay in the local database. Its logs, fiscal reports and other rows are removed with it. Removing an old report should also delete the ticket errors that belong to it, so orphaned rows do not pile up.

RemoveOldReportsUseCase finds deprecated reports and, for each TaskReport, chains delete use cases with concatWith. The chain starts from getDeleteLogUseCase on report.getLogs() and continues through fiscal reports and other child data. Each step logs its success in doOnComplete. The TaskReport already carries the ticket errors, but no step deletes them, and a comment in apply says exactly that. The fix is one more step in the same chain: getDeleteTicketErrorsUseCase on report.getTicketErrors(), placed after the fiscal reports step, with its own success log. I can then drop the comment. I stay with the chain rather than deleting errors separately, because each deletion then runs in order and a failure still stops the whole report's removal.

The factory probably needs a getDeleteTicketErrorsUseCase, and the use case behind it needs checking. It should cope with an empty list. A test should insert a report past its sending time with one ticket error in the app's own database and run the removal off the main thread. It should then assert that the report is no longer found as deprecated and that no ticket errors remain.